When a user picks a page range such as "3,5" in the print settings, the price counts every page up to the end page, so it charges for five pages instead of three. The range should be priced only by the pages it actually covers, from the start page through the end page inclusive, so users are not overcharged.

Right now updatePrice multiplies the per-page rate, which is doubled unless sideType is 1, by a page count. When pageRange holds a "from,to" string that splits into two parts, pageCount becomes just Integer.parseInt(parts[1]). The start page is ignored, so "3,5" counts as five pages. The doc comment bakes the same mistake into its example, A3 colour double-sided, 2 copies: 8 × 5 × 2 = 80. The fix is to count end minus start plus one, which gives three pages and a total of 48.

Parsing both parts means a non-numeric start now also throws NumberFormatException, so that comment should say "a part" and not the end part. A start greater than the end would give zero or a negative count. The range screen probably prevents that, but I should check. The comment in RangeFragment that describes how the price uses the range needs the same correction. A test should send "3,5" back from SettingActivity with A4 black and white settings. It should then check that the info line shows 0.2 for 3 pages and 1 copy, and that the total shows 0.6.